The story and video loading code in FacebookLoader carries statements that do nothing. A JSON object is converted to a string and the result is thrown away. The bucket count is formatted and discarded on every loop pass. Two locals only alias the "hd_src" and "sd_src" keys. A null check assigns null to a variable that is already null. This dead code makes the parsing logic harder to read and review. It should go, and the profile, story and video link results must stay exactly as they are.

In the profile callback, the code parses the body into a JSONObject and then calls response.toString() without using the result. Inside the bucket loop, each StoryGroup.fromJson call is followed by String.valueOf(buckets.length()), which is also unused. Neither call affects the output. Removing them leaves the reads under o0.data.me, the loop's break and i++, and the catch blocks that lead to -3 untouched.

In the video callback, str2 and str3 are locals that only hold "hd_src" and "sd_src". I can either keep them under clearer names or write the literals inline. I choose inline literals. "sd_src_no_ratelimit" is already written as a literal next to them, so all three keys then read the same way, and the keys are visible exactly where payload.has and payload.getString use them. The trailing block "if (link == null) link = null;" has no effect, and str = link already passes null through. The fallback order stays the same: hd_src first, then sd_src when the link is null or shorter than 10 characters, and sd_src_no_ratelimit last under the same length check. The error branch is not affected.

No other file needs to change. A test should confirm the link selection still works. Feed payloads with only hd_src, a short hd_src plus sd_src, short hd_src and sd_src plus sd_src_no_ratelimit (for example "" and "x"), and no sources at all, which should give null. Also check that a payload containing "error" still goes to the else branch. For profiles, a body with valid buckets should produce the same StoryGroup list as before.